Activity handlers across the app tell an HTTP success from an HTTP failure by bare numbers, 1 and 0, or by local per-activity codes. Nothing states what these mean, and it is easy to get them wrong. The codes should be named once and shared, so every screen reads them the same way.

In ActivityOutPatientDetail, mHandler switches on msg.what. Case 1 goes to response(msg) and case 0 goes to responseError(msg). These literals only make sense if you know what HttpManager or HttpService post back. Other activities repeat the same pattern, and some use their own names for the success code, such as NOTIFY_GET_FOLLOWUPLIST or NOTIFY_ADD_COMMENT. That hides the fact that every one of them relies on a single convention. I plan to move the two meanings into Constant as MSGCODE_HTTP_RESPONSE and MSGCODE_HTTP_ERROR and import Constant here. I am not adding a shared handler base class, because that would be a much larger refactor.

The constants have to be compile-time ints, or they cannot be used as case labels. They also have to equal whatever the HTTP layer actually sends, which I still need to check, particularly for the screens that used the local NOTIFY_ codes. Logic in the default branch and in each response path stays the same. A test should check that a success message still reaches response() and an error message still reaches responseError().